Our activities still cast every result of findViewById, both on the activity and on custom alert dialogs, for example (EditText) findViewById(R.id.username). Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The login screen, account creation, forgot-password, change-password and dashboard screens should look up their views without these casts. Fields and locals keep the same types, and no screen or dialog should behave any differently. This is a readability and warning cleanup only.

Right now LoginScreen casts each findViewById result to its declared type. That covers username and password as EditText, login_text, fb_text, create_account_text and forgot_password as TextView, create_account as ImageView, and ManualLogin and FBLogin as RelativeLayout. The alert dialog method does the same for dialog_title, Content and Ok on CustomAlertDialog. The casts were needed when findViewById returned a plain View. On newer platform APIs, both Activity.findViewById and Dialog.findViewById are generic, so the return type is taken from the assignment target and the explicit casts are now redundant. That is probably what the warnings are about. I still need to confirm that the compile SDK is recent enough for this to build. I'm not changing targetSdk or minSdk, since the generic signature only matters at compile time.

Every call site here assigns straight into a field or a local with a concrete type, so inference has a target type. Nothing chains a call directly onto findViewById, and nothing passes its result as an argument, where inference would fall back to View. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout and field mismatch still fails the same way. Only the source text gets shorter. I'm leaving casts alone where the API is not generic. getSystemService returning Object is the obvious case, and the CreateAccount InputMethodManager cast stays for that reason. The same cleanup goes into CreateAccount, ForgotPassword, SettingsChangePassword and DashBoard, and other activities probably need the same sweep.

No new logic means no new unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the login screen and its alert dialog still inflate and wire up their views. That covers setSertig styling, the text watchers on username and password, and the OK button.